The quad tracking overlay created in CVPCTrackingActivity (and read by ARulerActivity when the user taps a detected quad) should use the tracking marker view that now carries the fade-in/fade-out behaviour, the fixed/filled flags and the shape-type notifier. Today the quad-tracking path still builds and stores the older tracker type. The result should be that quad tracking goes through one consistent overlay type. That way the tap-to-fix and shape-type reporting work against the same state the marker view keeps.

Right now the activity keeps a public quadTracker field typed as QuadTracker and, when a quad is detected, builds one from the activity, a fresh session config, the quad and quadListener. It then sets closed, maxPoints = 4 and filled on it. ARulerActivity reads that field on tap, checks and sets fixed, and reports the shape type through the tracker's notifier using detector.getShapeType(). The marker view already carries the fade state and completion listener, and it is gaining fixed, filled and notifier, with its initial state typed as CurvePointSampler. So the quad path can be served by that view instead of a parallel tracker class.

I'll retype the field and the construction site to TrackingMarkerView and drop the QuadTracker import. The constructor's argument types change in the view, to CurvePointSampler and Action2, so I still need to check that quad and quadListener fit them. ARulerActivity must follow: its local becomes TrackingMarkerView and it gets the shape type from initialState. A test should create a tracker from a detected quad and pin down the flag values. It should also check that a second tap on an already fixed quad stays ignored, and that the notifier gets the initial state's shape type.